A fling on the picker does not show as motion. On release, the list jumps straight to where it ends up, because the whole deceleration runs with nothing to pace it. The fling should visibly glide: fast at first, then slowing as it decays. It must still come to rest on the same item as it does today. Separately, snapping after a drag or fling should do nothing, rather than fail, when there are fewer than three labels.

On release, the fling thread loops while velocityTracker is null. Each pass steps velocityY one unit toward zero and calls moveToY, which moves the items by one pixel on every call after the first. It then calls redrawAsync and loops again at once. Nothing paces the loop, so every pixel step of the fling finishes in a burst and the user sees only the end position. snapOffsets reads centers.get(0) and centers.get(2) without checking the size, so with fewer than three labels it probably throws on the index.

I will keep the per-step moveToY calls exactly as they are, so the total distance and the stopping rule do not change. A step counter in the thread lets redrawAsync plus a 10 ms sleep run only once every 1 + |velocityY| / 10 steps. At high speed a frame covers many pixels, and near the end it covers one, so the fling slows as it decays. I would rather use ValueAnimator.getFrameDelay(), but it needs a looper and this is a plain worker thread, so a fixed 10 ms stands in for one frame. If the sleep is interrupted, the loop breaks, and the snapOffsets and final redrawAsync after it still run. Because the thread now runs longer alongside the UI, I need to check whether moveToY is synchronized like snapOffsets. snapOffsets also gets an early return when centers has fewer than three entries.

The same pacing and the size guard go into the sibling Custom_pickT class. A test should check that a fling lands on the same offset as the unpaced loop, that redraws come less often at high speed, and that snapping with two labels does not throw.